The teleporter recipe registration wraps primitive values in explicit Float.valueOf and Integer.valueOf calls before putting them into the experience and process-time maps. This is redundant boxing that clutters the code. It should read like plain autoboxed puts, and the crystalizer recipe code should get the same cleanup.

Both addTeleportingRecipe overloads put into three maps. The input maps to its output in teleportingList. The output maps to its experience in experienceList. The input maps to its process time in teleportTimeList: the given parTeleportTime in one overload, defaultProcessTime in the other. The float and int values are boxed by hand with Float.valueOf and Integer.valueOf. The maps probably hold Float and Integer values, so autoboxing does the same thing. Java's autoboxing calls those same valueOf methods, so stored values and caching behaviour do not change.

I keep all three puts in both overloads, as the comment says they must stay. I also make no change to keys or argument order. The crystalizer recipe class has the same pattern in its two addCrystalizingRecipe overloads and gets the same cleanup. No new behaviour needs testing. An existing check that a registered recipe reports its given experience and time, or the default time, is enough.